When the TV app restores the last session after a restart, it only knows the session type and the display items or URLs. It has no record of which business, equipment set or carousel was showing. Now that the server can push a business switch, and carousels are fetched by id, a restart can come back to the wrong carousel or lose the selected business. The saved session should also keep the business, equipment set and carousel ids. An id that is absent should leave no stale value behind. There should also be a single way to wipe everything saved about the last session.

Today SharedPreferencesHelper's saveLastSession stores the session type and the main and fallback items. It removes the legacy KEY_LAST_URLS and KEY_LAST_FALLBACK_URLS entries, then applies. Nothing records the business, equipment set or carousel the device was on. The new websocket client delivers a business switch as a businessId plus nullable equipmentSetId and carouselId. EquipmentRepository.fetchCarousel takes a nullable carouselId. So after a process restart those ids are gone.

I'll add an overload of saveLastSession that takes the three ids as nullable Longs. It delegates to the existing method, then writes the ids. I prefer this to changing the existing signature, because callers that don't know about businesses keep working untouched. A null id must remove the key rather than write a sentinel such as 0 or -1. Otherwise an id from an older session would survive when the new session has none. That matters most for carouselId, where null means "ask for the device's current carousel". A small putOrRemove helper keeps that rule in one place. The overload uses a second editor and apply after the delegated call. Both are asynchronous, but they are applied in order, so the final state is consistent. I'll also add clearLastSession, which removes every session key, including the legacy URL keys and the three new ids.

Readers still need getters that return null when a key is absent, probably with contains() before getLong. Callers in the business-switch and restore paths have to pass the ids through. A test should save with all three ids set, then save again with one null, and check that the null key is gone and the others are kept. It should also check that clearLastSession leaves no session key behind.